When pointer velocity tracking resets, at the start of a gesture or after a pause in movement, the x and y sample buffers are cleared through a helper whose name says nothing about what it does. I want the reset to clearly empty both buffers, with no change in behaviour. Velocity readings after a reset must not be polluted by stale samples.

Right now both reset sites do the same three things, the first two for each axis tracker. They pass the sample array `d` to `Z9.l_2.i` with the range 0 to its length, set the count `e` to 0, and then zero the stored time `pointerVelocityTracker.a`. The first site runs when `resetOnStart` is set. The second runs when `z0.n_2.c(change)` holds and `j - pointerVelocityTracker.a > 40`. It is unclear what `Z9.l_2.i` does from its name. From the way it is used, it probably nulls every slot in the given range. That dependency is opaque and fragile, and I would rather say it directly.

I'll call the standard library's `ArraysKt.fill` with an explicit `null` and the same 0-to-length bounds, so the call reads as "empty this buffer". `java.util.Arrays.fill` would also work. I keep the explicit range so the arguments stay the same as before. The arrays hold references, so null is a valid fill value, and an empty array is harmless. Any other callers of `Z9.l_2.i` still need a look. A test should check that after either reset every sample slot is null and both `e` and `a` are zero. It should also pin the strict `> 40` boundary: a gap of exactly 40 keeps the samples, and 41 clears them.